Call sites across the app use a patchwork of names for the same shared helpers. Grayscale theming is applied through setGrayscale, applyGray or applyGrayscale depending on the screen, and the same split exists for the Android-version checks, the picture-selector style and the login-state fields. The helper and state classes should each be reached by one agreed name everywhere, starting with the personal-info screen, so the project builds against one set of APIs. Gray theming, the status bar, nickname-audit behaviour and media picking must behave exactly as they do today.

The personal-info screen leans on several shared helpers. In initViews it checks DeviceUtils.supportsTranslucentStatus() before adjusting the window's translucent-status flags. When themeData.themeGray is 1 it grays the head image and the two picker icons through GrayscaleUtils.setGrayscale. While a nickname is under review, both the account-info path and the modify-info request read LoginState.getInstance().currentNickName instead of the pending nickName. The media callback branches on DeviceUtils.isAndroidQOrAbove() to choose between localMedia.F() and localMedia.A(). Both selector builders pass DeviceUtils.getPictureSelectorStyle(context) into h0.

The problem is naming, not logic. Other screens reach the same helpers under different names. TopicDiscussDetailVerifyActivity and NavigationDrawerFragment call GrayscaleUtils.applyGray. EpaperNewsDetailService calls applyGrayscale. The drawer reads showNameAudit and showHeaderShadow where this screen reads isNickNameAuditing and isFaceAuditing, and some code checks LoginState.isLoggedIn while other code checks isLogin. We are settling on one name per helper: setGray for grayscale, isLollipopOrAbove for the status-bar check, isAndroidQ, getSelectorStyle, and userName for the current nickname. Every call site has to follow. Here that means replacing each old name with its counterpart, nothing more.

I could leave aliases in the utility classes so old callers keep compiling. That would keep the split alive, and the next screen would pick whichever name it found first. Moving every caller to the single name ends that. The cost is touching many files in one go: the sibling activities, the drawer fragment, the ePaper service (which also moves from CallBackListener to RequestCallback), and other files besides. I do this screen together with them so nothing is left pointing at a name that no longer exists.

Three of the renames need a semantic check, not just a textual one. First, isAndroidQ reads as if it might mean "exactly Q". The old isAndroidQOrAbove clearly covered R and later. If the new method tests equality, devices above Q would fall into the A() branch and could pick the wrong path, so I need to confirm in DeviceUtils that it still means Q or above. Second, userName has to hold the currently approved nickname, the same value currentNickName held, and not a login or account name. Otherwise users with a nickname under review would send the wrong name in buildModifyInfoParams and see it in the account info. Third, isLollipopOrAbove should match the threshold supportsTranslucentStatus used. The code right after the check only adds and then clears FLAG_TRANSLUCENT_STATUS, so a mismatch there is low-risk but still worth confirming.

setGray and getSelectorStyle look like pure renames. I still want to check that setGray applies the same color-matrix filter as setGrayscale did, so gray-theme screens look the same. The branches these calls sit in do not change. Grayscale still runs only when themeGray == 1. The nickname substitution still happens only while isNickNameAuditing is true. The "晨光资讯"-plus-mobile-suffix fallback for the nickname is not touched.

For tests, I want a few points pinned down. With the gray theme on, the head image and both picker icons carry the grayscale filter. While a nickname is in audit, the modify-info parameters carry the current name, on both the userId branch and the password branch. On an API level above Q, a non-cropped, non-compressed pick resolves through F(). The selector builders receive a non-null style. The build itself should fail if any caller still uses one of the old names.